When a chat screen opens, local history appears first, and then the first page from the server replaces it. If the user sends a message, or a message arrives over the websocket, before that first page comes back, the message disappears from the screen when the page lands. It may come back only as part of the page, or not at all. Messages sent or received while the initial remote load is in flight should stay visible. Where the page also contains such a message, it should appear once, not twice.

Today `loadLocalHistory` prepends what the database returns, and `loadRemoteHistory` runs alongside it. In `onBossMsgLoaded`, the first successful page (`!initialLoaded`) calls `messages.clear()`. That wipes the local history, but it also wipes anything added to `messages` in the meantime: an outgoing message the user just sent, or one pushed in through the websocket subscription. The page's rows are then written with `insertOrReplaceMsgs`, and `queryUserList` reads a range back and prepends it. A message newer than what the server answered is simply lost from view.

I want to clear only what the local load put there. So I keep a `localShown` list that collects every batch `loadLocalHistory` prepends, and I replace `clear()` with `messages.removeAll(localShown)`. This assumes `Msg` equality identifies the same objects that were added. It probably falls back to reference identity, which fits here because these are the very instances I stored. That is worth checking. There is a second problem. If the server answers after the send, its page can include the message that is already on screen, and prepending would show it twice. Before prepending the histories, I drop any shown message whose `msg_id` matches, or whose non-null `local_id` matches, one in the query result, so the database copy takes its place. The `local_id` comparison covers a sent message that has no server id yet when it is shown.

Tests should pin down three things. First, a message sent before the first page arrives survives it. Second, a message that is also in the page appears exactly once. Third, the local history is still fully replaced. I also want to check that the `removeIf` with `anyMatch` does not run on later pages in a way that drops legitimately distinct messages that share an id default, for example a `msg_id` of 0 on unsent messages.